Two public helpers in Util have misspelled names: setPicurePhone, which should be setPicturePhone, and initLoactionOption, which should be initLocationOption. The typos make the helpers hard to find by search and easy to mistype. They should be renamed, and every caller and doc comment updated so the project still builds and behaves the same.

Util.setPicurePhone checks the phone through PhoneUtil.checkNumber. When the number is of type URLPHONE it hides the text view and shows the image, and it returns false, meaning the number cannot be dialled directly. Any other number is shown as text and the method returns true. Util.initLoactionOption sets up a LocationClientOption. The only problem is the spelling of both names. I'll rename them in place and not add deprecated aliases. These are internal static helpers, and I know all the callers I'm touching. An alias would just keep the typo alive.

The callers to update are RadarWantedListAdapter, which also mentions the name in the Javadoc on dialClickable, RadarDetailActivity (two calls), CollectionAdapter and RadarFragment. Other references may remain, and a full-text search is still needed. The compiler will catch any call I miss, but not the name in comments. No behaviour changes, so no new test is needed beyond a clean build.